The table update classes, such as SetIntBitsUpdate, read their state from the generic Buffer type. These reads are only ever fed packet data, so their signatures should say that: readState, readStateAlt and readStateIndexed should take a PacketBuffer. The aim is to keep the update hierarchy consistent with the packet-reading layer and to make misuse harder.

SetIntBitsUpdate overrides three abstract reads from TableUpdate: readState, readStateAlt and readStateIndexed, which also takes a dummy int. Each one pulls height and x through readIntLeB and y through readUnsignedByte, then scales the values by multipliers. Today all three take a plain Buffer. The same signature appears in every sibling subclass: RemoveEntryUpdate, SetLabelUpdate, SetBoolUpdate, SetIntUpdate, SetLongUpdate, SetFlagsUpdate and the AddEntry variants. So narrowing the type here only compiles if TableUpdate's abstract declarations and every override change together, along with whatever dispatches these calls. The callers probably already hold a PacketBuffer, but that still needs a look.

I'm only changing the parameter type, not the method bodies. PacketBuffer presumably extends Buffer, so readIntLeB, readUnsignedByte, readCString, readLongBig, readRawByte and position should all resolve unchanged. That inheritance is worth confirming. Widening to an interface would be more churn than this needs. A test should decode a known byte sequence through each read method and check that the height, x and y fields and the stream position are the same as before.